SearchForSaleListingsQuery can parse and serialise its nested response types (Data, Article, Listing, BrokerTip, GaPageViewCustomDimension and their fragment holders) only from inside the generated model code. Code outside the query has no ready-made mapper, list reader or list writer for them, so it ends up writing one-off lambdas against ResponseReader and ResponseWriter. I want reusable parsing and writing helpers at the query level, matching what the other queries and fragments in the project are getting. Then callers and tests can read and write these types, including lists of them, the same way everywhere.

Today the query class holds its nested types, each with an invoke(reader) factory and a marshaller(). The companion object carries OPERATION_NAME, which returns "SearchForSaleListings". That covers Apollo's own parsing path. It does nothing for code that needs a ResponseFieldMapper for one nested type, or a function that reads or writes a list of them. Each such caller currently has to build its own readObject lambda or forEach loop. The sibling query SearchUpcomingListingsQuery and fragments such as GraphProjectUnit are gaining the same kind of helpers, so this query should offer a comparable surface.

I plan to put the helpers directly inside SearchForSaleListingsQuery, after the companion, rather than scattering them through each nested type. Every helper only delegates to the existing factory: Article.invoke, Listing.invoke, Data.invoke, GaPageViewCustomDimension.invoke, BrokerTip.invoke, and the Fragments.invoke of Article, Listing and GaPageViewCustomDimension. None of the parsing logic gets duplicated. If a field changes, the factory is still the only place that knows how to read it.

The mappers are classes implementing ResponseFieldMapper, because callers hand over an instance. The readers and writers are stateless objects, so one shared instance serves every element. I am typing the mappers' result as Any?. That means callers have to cast back to the concrete type, and each mapper's doc comment will say so, so nobody is surprised. The sibling query types its mappers concretely. Whether this query should follow suit is worth a later look, but I am keeping the delegation thin here. For the list readers I use readObject on the ListItemReader. For Article I pass a separate top-level reader object. For Listing and GaPageViewCustomDimension the element reader is nested inside the list reader. For BrokerTip a lambda calls BrokerTip.invoke directly.

Null handling is the main edge case and must follow the declared types. In every list writer, a null list writes no items at all. Article and Listing lists are typed with non-null elements, so each element's marshaller goes straight to writeObject. GaPageViewCustomDimension lists are typed List<GaPageViewCustomDimension?>?, and a null element must not be silently skipped. It is passed to writeObject as null, so the written list keeps its length and positions. The writers are internal, since they only make sense alongside the module's own marshalling. The readers and mappers stay public.

Supporting changes are small. I need an import for ResponseWriter.ListItemWriter and imports for the nested Article, BrokerTip, GaPageViewCustomDimension and Listing types, so the signatures read cleanly. The class's closing brace has to move so the helpers sit inside the query class. The other generated queries and fragments are getting parallel helpers. GetPropertyForBankCalculationQuery also has its ID scalar reference corrected to CustomType.ID. I should check that everything compiles together.

Tests should pin down the delegation and the null behaviour. Each mapper should return an instance of the expected nested type for a sample response. Reading a list of Listing or Article through the list readers should produce one element per entry. Writing a null list should emit no items. Writing a GaPageViewCustomDimension list containing a null should emit a null at that position rather than drop it. A write-then-read round trip for Listing lists would catch any mismatch between marshaller and reader.